The persistence hook methods on our weaved entity classes, such as MonitorWinEventInfoEntity, use throwaway parameter names: s, o, o1, z and wavhi. Anyone reading or debugging the attribute get/set dispatch, the property-change notification, the value-holder setter or the fetch-group checks has to work out what each argument means. We want these methods to read clearly, with parameter names that say what they carry, and without redundant casts. Behaviour must stay exactly the same, because the persistence provider calls these hooks directly.

Right now MonitorWinEventInfoEntity has a set of _persistence_* methods that the persistence layer calls. _persistence_get and _persistence_set dispatch on an attribute name compared with ==. _persistence_setId stores the primary key. _persistence_set_monitorInfoEntity_vh installs a value holder and copies its value only if it is already instantiated. _persistence_propertyChange fires an event when a listener is attached and the old and new references differ. The fetch-group methods load unfetched attributes through EntityManagerImpl. All of them work. The problem is only readability: parameters named s, o, o1, z and wavhi force the reader to work out each role from the body, and that is tiring in a file where the same shapes repeat many times.

The plan is a pure rename. The attribute name becomes attributeName, the incoming object becomes value, the primary key becomes primaryKey, and the boolean becomes shouldRefresh. The value holder becomes valueHolder. The property-change triple becomes propertyName, oldValue and newValue, which matches the argument order of PropertyChangeEvent. Parameter names are not part of the method signature in any way callers depend on, because the provider passes arguments by position. So this cannot change dispatch or binary compatibility. I also want the names to be the same across all the entity classes I touch, so the hooks read the same everywhere: MonitorSnmpValueEntity, its PK class, NodeVariableEntity and the rest.

One thing to watch is shadowing. In this class none of the dispatched attributes is called value, so value is a safe name for the _persistence_set parameter. The local named value inside the value-holder setter lives in a different method, so it does not clash. MonitorSnmpValueEntity, though, has a field named value, and a parameter with that name would shadow the field the assignment targets. There I use attributeValue instead. I need to check each class's fields before I settle on the name.

While I am in the fetch-check methods, I want to drop the (FetchGroupTracker) cast on this in the calls to processUnfetchedAttribute and processUnfetchedAttributeForSet. The class probably implements FetchGroupTracker already as part of its persistence interfaces, which would make the cast redundant. The compiler will confirm that. If it does not compile, the cast has to stay. I will not touch anything else. That means the == comparisons (the comments already state that only the identical String instance matches), the unknown-name paths returning null or being ignored, the unboxing of Boolean fields that throws on null, and the identity check in _persistence_propertyChange all stay as they are. The existing comments describe that behaviour, and they stay accurate after the rename.

Other files need the same treatment. The sibling entities shown use the same generated shapes, and there are more beyond those. Doing only this class would leave the naming inconsistent, so I go through each one, apply the same vocabulary, and handle the shadowing case where it comes up.

Since the intent is no behavioural change, tests should pin down the current contract rather than anything new. _persistence_get should return each field for its interned name literal and null for an unknown name. _persistence_set should assign each field and ignore unknown names. It should also throw NullPointerException when given a null level flag. _persistence_propertyChange should notify the listener for distinct references and stay silent for the same reference or when no listener is set. _persistence_checkFetched should do nothing when the fetch group is null. Running these before and after the rename gives confidence that nothing moved.